The bean classes across the app, such as the task hub responses, home main responses, feed and report beans and various request objects, still implement the old keep-from-shrinking marker interface from the com.baidu.commonlib package. That marker is being consolidated into the fengchao area of commonlib under a corrected name, and everything that relies on it needs to follow. Until every bean points at the new marker, the old one can't be retired, and any bean that keeps the stale marker risks losing its fields or class names in release builds. Gson-style parsing of these responses would then break.

Today TaskHubCardGetTasksResponse, its nested Response, RewardsData, EstimateData, SubTask, ReportData, InviteUsers, ExtConfig, Stage and CouponConfig all implement INoProguard imported from com.baidu.commonlib. These classes are plain data holders with public fields whose names probably have to match the JSON keys. So the marker is the only thing doing real work here. It tells the shrinker rules to leave them alone.

The need is the move of that marker to com.baidu.commonlib.fengchao.INonProguard. The interface body probably stays empty, so the change is a rename of the type plus the import. I'm not adding a second keep rule for these classes, and I'm not having the old interface extend the new one as a bridge. Either would leave two markers in circulation. A bean could then slip through if the rules only match one of them. Replacing every implements clause and import in one sweep is cleaner. ENV in com.baidu.ucopen currently references INoProguard without an import, so it resolves the name from its own package. It needs an explicit import of the fengchao type now. Similar same-package references elsewhere still need a look.

Nested static classes are the easy edge case to miss. Each one declares the marker on its own and does not inherit it from the outer class, so every nested class must be switched individually, not just the top-level one. The same applies in TaskHubCardAddTaskResponse, TaskHubCardGetCoinsResponse, HomeMainEduResponse, HomeMainProphetResponse and ReportBaseResponse. Empty beans like ProtocolSignRequest and FeedToolBean change too. The proguard configuration probably keeps implementors by the interface's fully qualified name, so it must be checked to name the fengchao type. Otherwise the rename silently stops protecting anything.

To verify, a grep for INoProguard should come back empty once everything is moved. A release-build check should deserialize a sample TaskHubCardGetTasksResponse, including nested ExtConfig, Stage and CouponConfig, and confirm the fields are populated. That shows the keep rule still applies after shrinking.